Deleting a printer also tries to delete its queue and its schemas in separate temporary editing contexts. The current code hands those contexts objects that still belong to the printer's own context, so that cleanup does not work properly. The queue and schemas should be removed correctly in those contexts.

Right now the printer's delete logic creates a fresh context with ERXEC.newEditingContext(), once for the queue and once for the schemas. It then calls deleteObject on this.printerQueue(), or on each PrinterSchema from printerSchemas(), and calls saveChanges. Those objects are registered in the printer's own editing context, not the temporary one. In EOF, deleting an object in a context that does not own it is wrong. It probably fails or corrupts state instead of committing the deletion in the new context. The comment above says these deletions are meant to commit on their own, even if the printer's save fails later.

The fix is to pass localInstanceIn(ectempQueue) and localInstanceIn(ectempSchemas), so each context deletes its own copy. I keep the separate contexts rather than deleting in the printer's context, because the commit-independently behaviour described in the comment is intended. A test should delete a printer that has a queue and several schemas, then check that those rows are gone after the temporary saves.